The type holding the world map's zoom and pan is called FetchContinuation, with fields offsetX, offsetY and scale. That reads like coroutine plumbing and hides what the value means. It should carry a name and field names that say it is the user's zoom and pan, with the map behaving exactly as it does now.

Today the drag handler zooms the current value by floatValue around the normalized centroid with zoomedAt. It then adds panX and panY to offsetX and offsetY through withOffset and clamps the result. The outcome goes into selectionState.current and into history, so that SelectExternalCoroutine treats the view as local when it comes back as an external view. The code is right, but it is hard to read: "FetchContinuation.offsetX" says nothing about a fraction of the canvas, and WorldRenderer reads zoom.scale as its zoom level.

I'm replacing the type with a clearly named immutable value whose fields are zoom, panX and panY. I'm not adding a thin wrapper over the old one, because every holder has to switch over: SelectionState, SelectExternalCoroutine, WorldMapComposable and WorldRenderer. I also write down that some files still call it FetchContinuation.

SelectionState's history is a LinkedHashSet, and SelectExternalCoroutine compares views by equality. So the new class must give equals and hashCode over all three fields, or the "is it in history" lookup breaks. I still need to check zoomedAt and clamped against the old arithmetic.

Tests should pin down three things. A pinch-drag should give the same clamped view as before. Zoom should stay within its bounds. A view stored locally and returned externally should be found in history.